In the UiUtils object, the `infiniteRepeatable` helper sits between two composable wrappers: `LabeledItem` and the failed-load composable after it. It is a plain function that returns an animation spec. Placed there, it breaks up the run of UI wrappers and is easy to miss. I want it moved to the top of the object. Its behaviour and the signature the Java callers use must stay exactly as they are.

The object collects the shared UI pieces under the names its Java calls them by. Most entries, like `LabeledItem`, take a `Composer`, a `changed` mask and a `defaults` int, and render through `compose(composer)`. `infiniteRepeatable` is different. It takes a `DurationBasedAnimationSpec<Float>`, a nullable `RepeatMode` and an unused `defaults` int. It returns the core `infiniteRepeatable` with a null mode treated as `RepeatMode.Restart`. It never touches a composer. Right now it is wedged after `LabeledItem` and before the failed-load composable, which makes it look like one of the composable wrappers.

The fix is to move the function, with its KDoc and `@JvmStatic`, to the head of the object so that all the composable wrappers follow in one run. I keep the fully qualified call to `androidx.compose.animation.core.infiniteRepeatable` exactly as written. Calling it unqualified inside a member with the same name would not resolve to the member itself, since the member also needs the `defaults` int, so nothing would recurse. Because `@JvmStatic` stays and the name, parameter order and types do not change, the Java call sites and their static dispatch are unaffected. This is a pure reordering, so nothing else in the project needs to change. Existing tests should still pass: a null mode still gives a restart repeat, and an explicit `Reverse` is passed through unchanged.